Several test classes extending the common game test base each carry their own way of resetting the game's static state before a test. One copy sits in a street-player base class, one in a shared helper, one in the first-run test, and others borrow from these. Some copies skip classes that fail to load and synthetic fields, and others do not. Any new test class that forgets to opt in inherits singletons and flags left over from earlier tests. Every game test should start from a fresh game automatically, with one consistent rule for what gets reset.

Today the reset lives in three places. PlayerOnTheStreets has its own @Before freshGame. Party has a static freshGame that PartnerJobsTest and PartyStreetJobsTest call. FirstRunTest has freshStatics, which HubClockTest calls. Each walks target/classes under com/quadedor/dreamlife, skips the server package, loads every class through the test's class loader, and records the non-final static fields on the first test. On later tests it writes those recorded values back. The Party and FirstRunTest copies let a class that fails to load throw and abort setup, and they also capture synthetic statics. The PlayerOnTheStreets copy catches Throwable and skips synthetic fields, so I take that one as the reference.

I am moving that version into GameTestBase as a private freshGame and calling it first in startHost. I prefer this to making it a separate @Before in the base class, because JUnit gives no ordering among @Before methods declared in the same class. Subclass @Before methods run after the base class's, so today's resets probably run after startHost has already started the GameServerStandIn and installed the media provider. Calling the reset first in startHost makes it run before any of that. Keeping it private stops a subclass from overriding or shadowing it by accident. The static firstValues map is kept per class loader, which, as the comment says, is shared by the tests of one class.

Every copy, its imports and the now-unused org.junit.Before imports have to go from PlayerOnTheStreets, Party, FirstRunTest, PartnerJobsTest, PartyStreetJobsTest and HubClockTest. A test should have one test change a game static, for example a singleton or flag, and a second test in the same class find the original value. It should also check that a class that cannot be initialized does not break setup.